The stock-detail fragments (research reports, key news, announcements, news) start their state layout in loading by passing a bare 4 to initWithState. Readers can't tell what 4 means, and the call breaks silently if the state numbering changes. The initial state should be stated by its meaning.

In YanBaoFragment.initView, the fragment inflates fragment_yan_bao into mStateLayout, sets it as the content view, and calls initWithState(4). The 4 is a magic number. Judging by how the layout is used (a loading view shown until data arrives), it means the loading state. Nothing in the call says so. YaoWenFragment, GongGaoFragment and XinWenFragment repeat the same literal, so I fix all four together rather than leave the pattern half-cleaned.

I use StateLayout.STATE_LOADING from the statuslayout package instead of adding a local constant in each fragment or in BaseStockDetailFragment. That keeps the meaning owned by the class that interprets it. I still need to check that STATE_LOADING exists and equals 4, so behaviour doesn't change. Each file needs the StateLayout import. No behaviour change is intended. A simple check is that each fragment still shows the loading view first after initView.